The card holder for the playlist strips, along with the other list-row holders, still depends on the in-house `parcel.ParcelUtils` wrapper and the `recycler.BaseViewHolder` base class. These should use the standard Parceler library and the AndroidX RecyclerView `ViewHolder` directly, so the holders no longer need those local helpers. The module extra and tap behaviour must not change.

Right now `BradaLorCardHolder` extends `recycler.BaseViewHolder`. In `onClick` it builds an array of intents, and each one gets the current `BradaLorModule` under "Module_PARCEL_KEY", wrapped with `ParcelUtils.wrap(BradaLorModule.class, ...)`. The module comes from casting `adapter.context` to `BradaLorTabActivity`. I want `org.parceler.Parcels.wrap` with the same class argument, and `androidx.recyclerview.widget.RecyclerView.ViewHolder` as the base class. The sibling holders (FavList, TagList, CompletedWorkouts, RecentlyViewed, LiveStream, PlaylistViewAll, FilterResults) get the identical swap. The cast and the key stay as they are.

One thing needs checking. If `BaseViewHolder` gave the holder anything beyond a plain `ViewHolder`, such as a constructor shape or a helper the holder calls, that code has to be reworked. Receivers probably read the extra with the matching unwrap call, so those call sites may need the same migration. A test should start the intents and check that the unwrapped module equals the activity's module under "Module_PARCEL_KEY".